The money input filter in the wallet top-up screen calls `toString()` on values that are already strings, in both the lone-"." check and the leading-zero check. This is noise that probably draws Kotlin redundant-call warnings. Drop it, and keep how the field reacts to typed input unchanged.

In the text watcher for `edt_money`, two checks build their string as `s.toString().trim().toString()`. `trim()` on a String already returns a String, so the second `toString()` does nothing. It appears in the comparison that turns a lone "." into "0." and in the length test that cuts "07" back to "0". I'll remove only that trailing call in both spots. I won't also rewrite `substring(0)`, which returns the same string, or change the repeated `s.toString()` calls. That could look similar but would widen a pure cleanup into a rewrite of the watcher.

The behaviour must not change. A lone "." still becomes "0." with the cursor at position 2. Input starting with "0" whose trimmed length is over 1 and whose second character isn't "." still gets truncated to the first character with the cursor at 1. A test should type ".", "07", "0.5" and "0" and confirm the same resulting text and cursor position as before.